When a viewer picks "all playlists" on My Wave, the film and series rows are still read from one playlist, and only for the default profile. Every profile should instead see its own films and series from all of its playlists, with TMDB matches and the newest additions across them, so that My Wave follows the viewer's choice.

Right now `moviesByTmdbIds` and `latestMovies` take a playlist id and ignore the profile. The first builds an IN query through `SerieDao.inTmdbIds` on `playlistId`. The second selects `WHERE playlistId = ?` ordered by `dateAjout` DESC with a LIMIT. That suits the old idea of a default profile with id 1 whose rows are read by playlist alone. It does not suit the "all playlists" choice, which `ProfileContracts.isDefaultProfile` will now test through `AppProvider.isAllPlaylists`. That choice needs one user's rows from every playlist.

I change both methods to take a user id. `moviesByTmdbIds` can delegate to the existing `findByIds(userId, tmdbIds)`, the same way the series side switches to `findByTmdbIds`. `latestMovies` filters on `userId` and keeps the same ordering and limit. `inTmdbIds` is going away from `SerieDao`, so nothing here may keep calling it. One thing still needs a look: the old helper turned an empty id list into `IN (NULL)`, and `findByIds` probably needs to cope with an empty list as well.

The naming is confusing. HomeContentSupplier's `userId` and `playlistId` fields appear to hold each other's values, as `PlaylistDao.playlistsById` notes. So I should check that MyWaveLookup passes the real user id into these methods.

A test should pin three things. One user's films from two playlists both come back. Another user's films are left out. The newest-first order and the limit hold.